ColumnMeasurePolicy stands alone, so any code that works with the shared column-layout base type cannot accept it or reuse its behaviour. Column policies should be usable wherever that base type is expected, with the same arrangement and bias, so column layout behaves the same everywhere.

Today ColumnMeasurePolicy only implements MeasurePolicy, ColumnLayoutPolicy and ColumnPolicy. It keeps its own verticalArrangement (a ScrollConsumer) and horizontalAlignment (a HorizontalBias) and gets no behaviour from the base class te1. The name te1 is unclear, but it probably holds the shared arrangement/bias logic that other row or column policies build on. I plan to make ColumnMeasurePolicy extend te1 and pass the same scrollConsumer and horizontalBias to its constructor through super. I keep the public final fields so existing readers still work. The cost is that the two values are now held in two places, and both copies must always come from the same constructor arguments.

I still need to check that te1 has a constructor taking those two types. I also need to check that no te1 method clashes with the equals, hashCode or toString here, which the class doc says cover both fields. Callers that expect a te1 probably need updating elsewhere. A test should check that an instance is a te1 and that te1 sees the same arrangement and bias. It should also check that equality still depends on both fields.